The web view leaks the synthetic cancel MotionEvents it creates to reset touch state, and forwarding a touch to the central gesture detector changes the event's coordinates to screen space. Later handlers of the same event then see wrong positions. Events should be cleaned up and left unchanged after forwarding.

When the web view has to reset an in-progress gesture, it builds a cancel event with MotionEvent.obtain from _latestDownEvent, sets the action to ACTION_CANCEL, and passes it either to super.onTouchEvent or to consumeTouchEvent. It never calls recycle on that event, so every reset takes an event from the pool without handing it back. Nothing keeps a reference to these cancel events after dispatch, so I can recycle each one right after it is consumed. In the first site that is before _latestDownEvent is redispatched. The down event itself must not be recycled, because it is still held as state.

sendToCentral calls setLocation with the raw coordinates so that _centralGestureDetector works in screen space. That changes the caller's event in place. Whatever handles the event afterwards, probably the web view's own touch handling, gets raw coordinates instead of view-local ones. I could pass the detector a copy made with obtain, but that allocates on every move. Saving getX and getY and putting them back after the detector returns costs nothing. A test should check that the event's getX and getY are the same before and after sendToCentral.